The select-photo half-screen activity annotates its event handlers with an in-house annotation, @OnBusEvent from app.bus, while the rest of the picker flow is moving to the standard EventBus subscription annotation. If the activity is left out, its full-screen, half-screen, take-photo and top-bar button handlers may stop receiving events once the flow posts through EventBus, and the picker would no longer expand, collapse, close or finish. Every handler should keep working as it does now.

The activity registers an anonymous ottoBusEventHandler object with five methods marked @OnBusEvent. They react to FullScreenEvent, HalfScreenEvent, PhotoHolder (a null holder is ignored), SelectPhotoTopBarLeftButtonEvent (collapse, then onPickerClosed) and SelectPhotoTopBarRightButtonEvent (collapse, then onPickerClosed, then onDone). The related fragment, SelectPhotoBottomView and PhotoEditActivity are being moved to org.greenrobot.eventbus.Subscribe in place of annotations such as us.j_2 and subscriber.Subscribe, whose meaning is unclear. A handler keeping a different annotation probably won't be found by the bus that now delivers these events. The smallest fix is to swap the import and annotate each method with @Subscribe, leaving the bodies and their order alone. I am not adding threadMode or sticky options, because the current handlers show no such needs.

Some things still need a look. EventBus finds subscriber methods through reflection on the registered object, and those methods must be public. Kotlin members of an anonymous object are public by default, but that should be confirmed for the bytecode. The register and unregister calls elsewhere in this class also need a look to make sure they target the EventBus instance. The parameters are nullable Kotlin types, and EventBus never posts null, so the null guard on PhotoHolder stays only as a harmless check. A test should post each event type and assert the resulting status, including that onPickerClosed runs before onDone for the right-button event.